When a Robolectric UI test waits for text that never appears, the shared wait helper only times out and gives no clue about what the screen showed instead. Failures are hard to diagnose. A timeout should dump the current semantics tree. The community and gamer tests should use the one shared helper instead of each keeping their own copy.

The shared ComposeTestRule.shows extension waits up to 10_000 ms for any node with the given text, optionally as a substring. It swallows fetch errors with runCatching, because MainActivity calls setContent only after its start-up work and there may be no composition yet. On timeout it just rethrows. The gamer test has its own private copy that also prints the tree from the first root node via printToString and then rethrows. The community helper has a plain copy with no such output. I want that diagnostic in the shared helper. Then both test classes can delegate to rule.shows and drop their duplicates, and with them the sign-in and launch setup they no longer need, since AppUnderTest covers that.

I wrap waitUntil in try/catch, print "TREE for $text" followed by onAllNodes(isRoot()).onFirst().printToString(), and rethrow so the test still fails with the original error. This needs the isRoot, onFirst and printToString imports. One edge case: if there is still no composition at timeout, onFirst itself may throw, and that error could hide the original. The gamer copy had the same limit, so I accept it. The gamer version's custom ms parameter goes away, and I should probably check that no caller passed it.